The contacts fragment (Fra1Fragment) is written against an older naming of the shared base classes and API layer. It overrides getLayoutResId and initViews, uses rxManager for subscriptions and events, calls getContacts on the API service, and composes with RxSchedulers.ioMain. Other screens that load the same contact list have already moved, or are moving, to the current names. This fragment should match them so the project builds and behaves the same everywhere: same layout, same listeners, same 500-contact pinyin-sorted request.

Today the fragment returns R.layout.template1_fra_1 from getLayoutResId. Its initViews sets up the recycler view, skin colour and search. It registers "contact_list_update" and "contact_top_update" listeners on super.rxManager and hands rxManager to ContactAdapter. It requests contacts with getContacts("name_zhPY-asc", 500, cache control) composed through RxSchedulers.ioMain(false), and ContactListCallback handles the result. These names no longer line up with the surrounding code. The other contact screens track subscriptions with progressHelper or requestTracker, call listCards with the same sort key and limit and use applySchedulers(false). The base-class hooks are probably getLayoutId and initData now. If that is so, the old overrides, being marked @Override, fail to compile. I'll confirm the hook names in BaseButterKnifeFragment rather than assume them.

This is a rename, so I keep the behaviour identical and change no logic. The layout id stays the same. Setup order stays recycler view, then skin, then search. The two event keys are unchanged, and the request keeps "name_zhPY-asc", 500 and the default cache control. The adapter gets the same tracker object the listeners use. ContactAdapter's constructor presumably takes the new tracker type, but that still needs a look. A test should pin down four things: the fragment inflates template1_fra_1, initData runs the setup, both events reach their listeners, and the request uses the same sort key and limit.